The feedback card provider no longer lines up with the card content interface it implements. Its overridden methods still use older, provider-specific names such as createBindingSpecs, isLoading, isDismissible, onDataLoaded and onDataUpdated, so the @Override annotations no longer match the contract and the class fails to build alongside the other home-screen card providers being aligned to the same interface. The feedback card should implement the current interface method names with its existing behaviour unchanged, so the card keeps appearing (or staying hidden) exactly as it does today and the home screen builds again.

FeedbackCardProvider implements CardContent<FeedbackCardViewModel>, but its overrides use names that no longer match the interface. The other providers (transit commute, transit error, area traffic, commute v2) are converging on one vocabulary: getCards, getRequiredTypes, getOptionalTypes, forceUpdate, onStateChanged, and the boolean hooks blocksNextCard, allowsOverlap, isPreWrapped, isLoadable and supportsSurveys. Every @Override here currently points at a method the interface probably no longer declares, so this class has to be renamed to match.

The behaviour is straightforward. The binding-spec method returns a spec only when feedbackCard is non-null and paramList is non-empty. The two CacheView callbacks both read debugInfo from feedbackCard when it exists. Both type-set methods return ob.a, probably an empty set. Every boolean hook returns false. Since all the flags are false, the exact pairing of old to new boolean names cannot change any value. I still keep the order the other providers use: isLoading becomes blocksNextCard, isDismissible becomes allowsOverlap, isPinned becomes isPreWrapped, isExpandable becomes isLoadable, and hasDivider becomes supportsSurveys. The callbacks need more care. I map the load callback, onDataLoaded, to forceUpdate, and the update callback, onDataUpdated, to onStateChanged. This matches how TransitErrorCardProvider maps onCacheLoaded and onCacheUpdated, so the host's full-reload and incremental paths keep hitting the same bodies.

I could add adapter methods or keep the old names as deprecated delegates. That would just leave dead API behind, because the interface is what callers use. A straight rename keeps the bodies exactly as they are. The Javadoc above the flags still speaks of "dismissible, pinned, expandable or divided". After the rename those words describe the old names, so that comment probably needs a look. Any direct callers of the old names on this concrete class also still need checking.

A test should pin down the behaviour through the CardContent interface. getCards should return an empty list when feedbackCard is null and also when paramList is empty, and exactly one spec when both are present. All five boolean hooks should return false. getRequiredTypes and getOptionalTypes should return the same empty set. Calling forceUpdate and onStateChanged with a null feedbackCard should not throw.